When a locally loaded module has a footer that carries no element list, the loader task crashes while preparing the footer's navigation icons. A footer without elements should load cleanly. Languages and the default language are still applied, and skin handling continues as usual.

In LocalLoaderModuleTask, once the footer is read, the code sets TranslateUtils.LANGS and APP_DEFAULT_LANG. It then iterates footer.getElements(), casting each entry to FooterNavElementVo and filling in a skin icon path via MediaUtils.getSkinPath when iconNotComplete() says it is missing. If getElements() returns null, the enhanced for loop throws a NullPointerException. That aborts the rest of the load, including the module.skinNotComplete() step that follows. The cause is a footer whose element list was probably never populated.

My fix is to wrap the loop in a null check on getElements(). The language assignments stay before the check, so they still run. I could instead make the getter return an empty list, but that touches another class, and I can't be sure other callers don't rely on null. An empty list already works today. The cast that throws for non-nav elements is a separate matter that I leave alone. A test should load a module whose footer has null elements and confirm that no exception is thrown, that the languages are set, and that skin completion still runs.